A signed-out user on the sign-in screen has no way to reach account creation. The only options are signing in, recovering a password or using a social provider. New users need a visible link on the sign-in screen that opens the sign-up form so they can register without leaving the app.

SignInScreen already sends each user action to its host as a SignInEvent through onEvent. The text button under the sign-in button sends ForgotPasswordRequested. SignInFragment handles that event by navigating with its router and recording an analytics event. I plan to add a second TextButton right after the forgot-password one. It will send a new RegisterRequested object event and use a new string resource, sign_in_register. I'm keeping it outside the isSocialAuthEnabled block so it appears whatever the provider flags are. I'm not opening the sign-up screen from inside the composable. Routing through the event keeps navigation and tracking in the fragment, the same as the other actions.

Besides the composable, RegisterRequested has to join the SignInEvent declarations. The fragment's when needs a branch that calls router.navigateToSignUp(parentFragmentManager, null, null) and tracks REGISTER_CLICKED. The string and the analytics constant also need to exist. If the when is exhaustive over a sealed type, the compiler will flag a missing branch. A UI test should start signed out, click the sign_in_register text, and wait for the sign-up form, for example its "Public username" field. From there it should check that a new user can register and then sign in again. It should also cover that an empty required field sends nothing, and that a taken username shows the server's message.